The typed generator view for the AvTp AVTP audio container exposes AvTpAudioTimestampSparseMode as an integer, but the parameter is a true/false setting. Generator code reading it has to treat it as a number, which is misleading and out of step with the module definition. The typed accessor should present this parameter as a boolean, so generators read it naturally and the model view matches the parameter's actual type.

Right now AvTpAVTPAudio has two accessors for AvTpAudioTimestampSparseMode. getAvTpAudioTimestampSparseModeUnsafe builds the parameter through initializeReqOptParameter with INTEGER_CREATOR_SINGLE and returns a GInteger. getAvTpAudioTimestampSparseMode just delegates to it. So the typed view treats the sparse-mode flag as a number. In the same regeneration, other AvTp containers fix the same kind of mismatch: in AvTpGeneral, AvTpEnableBinarySearch and AvTpEnableRxFrameChecks go from GInteger to GBoolean, and in AvTpClockReference, AvTpCrfTimestampInterval goes from GFloat to GInteger. I take that to mean the typed classes were produced from older parameter types, and this class needs to match the current definition.

The fix keeps the existing pattern and the same DEFREF. I change the return type of both accessors to GBoolean, switch the creator to BOOLEAN_CREATOR_SINGLE, and add the GBoolean import. I keep the GInteger import, because the class probably still has other integer parameters; that needs a quick check. Changing the return type breaks callers at compile time, which is the point: every generator that calls these getters has to be looked at and moved from integer to boolean handling. A test should read a configuration that has the sparse mode set to true and one set to false and check that the getter returns a GBoolean with the matching value. The definition reference for this parameter probably also needs a look, to confirm it now points to a boolean definition.